The video call screen's view model still calls the call-finish worker through its old long entry-point names. It also imports `PhotoSize` from its old config package. Both the worker's static entry points and the `PhotoSize` class are being reorganised in other files, so this file has to follow or it will not compile. Behaviour must not change. When a call ends, the worker should still be handed a "finish" job (with duration) or a "cancel" job, with the same partner user ID, channel ID and rejected-by-time flag as today.

Today the view model ends a call in several places, always in the same order. It calls `setFinishSent(true)` and clears `requestQueue`, then hands off to `VideoCallFinishWorker`. When a finish is warranted it calls `startVideoCallFinishWork` with the partner's user ID, `channelID`, `callDuration` and a rejected-by-time flag. Otherwise it calls `startVideoCallCancelWork` with the same values but no duration. Both calls in the first pair, the finish and the cancel, pass a literal `false` for the flag. The others pass `isRejectedByTime`. Afterwards the timestamps such as `startCallTimestamp` and `startPurchaseTaskTimestamp` are zeroed, so ticks already queued stop at their guards.

The worker's entry points are being renamed to shorter names that say what they do, which is enqueue a finish or enqueue a cancel. The old names are going away, so every call site here must move to the new ones. `PhotoSize` is also moving out of `com.tellavan.dating.config` into a package simply named `unnamed`. I don't know why that package is named that way. All I need here is for the import to follow the class.

I could ask for the old names to stay on the worker as thin delegating wrappers, so this file would not need to change. I'd rather not. Two names for the same operation invite drift, and this file is probably one of only a few callers. Updating the call sites directly keeps a single way to start the work. Each call site changes only the method name. The argument order and values stay as they are, including the hard-coded `false` in the first pair. The surrounding `setFinishSent`, `clearQueue` and timestamp-zeroing steps are left alone, so the ordering guarantees don't move.

The risk I watch for is a call site slipping between finish and cancel while being renamed. A finish sent as a cancel would drop the duration. The reverse would send a duration that should not be there. So each renamed call has to stay in the same branch of its if/else. The wider project also needs a search for any other user of the old worker names or the old `PhotoSize` package, since those would break as well.

A test should fake or spy on `VideoCallFinishWorker`. It should drive the view model through each ending path and check which call happens. When the finish condition holds, exactly one finish enqueue should happen, carrying the expected user ID, channel ID, duration and flag. Otherwise exactly one cancel enqueue should happen. The test should also check that the finish-sent flag is set, that the request queue is cleared before the enqueue, and that the call timestamps end up zeroed.